The announcement screen's activity is hard to read and maintain. Its null checks, string formatting, injected field, callback signature and companion constructor all go through helper types and methods with short, unclear names such as `czF.ı`, `czF.ɩ`, `czO.ι`, `cyS<cxj>`, `czw` and `@cwF`. Nobody can tell what a call does without looking it up. I want the class written against the standard injection annotation and Kotlin runtime helpers, so every call says what it does. The screen's behaviour must not change. Other screens are getting the same cleanup, so this one should match them.

Right now the activity marks its `analytics` field with `@cwF` for injection. Every lateinit-style read of `announcement` and `analytics` is guarded by `czF.ɩ("...")`. View and string results are checked with the two-argument `czF.ı(value, "...")`, and the extras result is checked with the no-argument `czF.ı()`. The version text builds a `czO.ι` companion before calling `String.format`. `runCallback` takes a `cyS<cxj>`, and the public companion constructor takes a `czw` marker. None of these names tell a reader anything. The overloaded `czF.ı` is the worst case, because one name covers two different operations.

By how they are used, each helper has a clear standard equivalent. `czF.ɩ(name)` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `czF.ı` is the expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The bare `czF.ı()` becomes `Intrinsics.throwNpe()`. `czO.ι` becomes `StringCompanionObject.INSTANCE`. `cyS<cxj>` becomes `Function0<Unit>`, `czw` becomes `DefaultConstructorMarker`, and `@cwF` becomes `javax.inject.Inject`. Once the `dark.c…` imports are gone, the Kotlin and javax imports have to come in.

I am not wrapping the unclear helpers in well-named local methods. That approach would keep two vocabularies alive. The standard names are already what other screens, such as the force-update, countdown and job-details classes, are moving to. I am also keeping the control flow the same: each guard still sits right after the field read and still reports the same property name string. The resulting exceptions and their messages should therefore stay as they are, provided the old helpers threw the same way, which is probably true.

The riskiest piece is `runCallback`. It is an `@Override`, so its parameter type has to match the view interface it implements. That interface, and everything that calls `runCallback`, need a look so that all of them take `Function0<Unit>`. If they don't, this class stops compiling. The companion's marker constructor has the same kind of dependency: anything that calls it with a typed null has to pass `DefaultConstructorMarker` instead.

Injection is the second thing to confirm. `Injector.inject` must still fill a field annotated with `javax.inject.Inject`. If it does not, `getAnalytics` and `onCreate` fail with the uninitialized-property exception naming `analytics`, instead of working as before. Probably the component already handles this annotation, but I need to check it against the generated injector for this activity.

A test should pin down a few things. With a valid announcement extra, `onCreate` sets the app version text to the formatted `app_version` string with "4.26.0", binds the view model, and records a display. `getAnnouncement` on an activity whose announcement was never set throws the uninitialized-property exception, and the message names "announcement". `getAnalytics` behaves the same way for "analytics" when injection is skipped. `runCallback` invokes the given `Function0` at once, on the calling thread. `showError` and `showHeaderMessage` put the message into their text views. At the very least, the module must compile against the updated view interface.